The data binding classes for several screens, including the forms fragment binding, still call helpers with unclear short names such as ViewDataBinding.o and p.h.b.e.U. Nobody can tell at a glance what these calls do, and every edit is risky. These calls should use the standard, readable androidx data binding API for mapping views and setting text. The bound texts must stay exactly as they are now.

Right now the FormsFragmentBindingImpl constructor gets its views from ViewDataBinding.o(bindingComponent, view, 10, idMap). When it binds, it sets titleView, subtitleView and footerView through p.h.b.e.U with str, str4 and str3. It also toggles visibility with setGoneWhen and, when the form sets one, applies a subtitle color. Judging by how they are called, o probably maps the layout's views into the bindings array and U probably sets a TextView's text. I plan to switch to ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, the standard data binding calls for those two jobs.

mapBindings takes an extra argument for included layouts. I expect to pass null because this layout appears to have none, but I still need to check the layout. The view count of 10 and idMap stay the same. I also need to confirm that U and setText behave alike for null text and for text that hasn't changed.

Other binding classes need the same cleanup. That covers the component type, the constructors and the overridden methods such as executeBindings and hasPendingBindings. A test should bind a form and check that the three text views show the intro description, the intro title and the form name. It should also check the visibility rules and the subtitle color.